The test helper class Game exposes a generic way to open any screen from an arbitrary Intent. Tests should only reach a screen the way the app does, by following the activity another screen actually started, so that bypassing real navigation is not possible.

Right now Game has a package-private static open(Class, Intent) that builds an activity through Robolectric with whatever Intent it receives and runs setup. Its one caller here is next, which first takes the next started activity from the shadow of the source activity. It then throws an AssertionError if that Intent is null or names a different class, and only then calls open. Because open is reachable on its own, a test could open a screen with a hand-made Intent and skip the navigation check that next enforces.

I'll fold open's single line into next and delete open, so that next stays the only path to a screen and keeps its checks. I'm not making open private, because a one-line wrapper with one caller adds nothing. Any other test that still calls Game.open will stop compiling, so I need to look for those callers and move them onto next or onto their own explicit builder. Existing tests should pass unchanged, with next still throwing when the wrong screen was started.